The Room store for transit line groups calls BlobCodec's toBytes with named arguments (value, coder, buffer), but the codec names its parameters differently, so the store does not compile. BlobCodec's named parameters should accept those calls, so the image blobs can be written and read back again.

Right now toBytes takes value, writer and buffer, and fromBytes takes bytes and reader. RoomTransitLineGroupStore encodes imageRefSet and innerImageIds by calling toBytes with coder = PersistentImageRefSet.coder and coder = Serializers.SPARSE_INT_ARRAY_SERIALIZER. Those calls fail because no parameter is named coder. The read side probably calls fromBytes with byteArray and coder in the same style, so I rename both functions' parameters to match: writer and reader become coder, and bytes becomes byteArray. I could instead rewrite every call site to use writer, reader and bytes. But the store is consistent in its naming, and renaming two functions touches far less code.

The behaviour does not change. toBytes still resets the buffer, writes through DataOutput.writeValue and returns a copy, and fromBytes still reads through DataInputReader. Positional callers and Java callers of these @JvmStatic functions are unaffected, but any Kotlin caller that passes writer =, reader = or bytes = by name breaks, so I need to search for those. A store test should round-trip a group entity with a non-empty innerImageIds and imageRefSet, then check that the entity read back equals the one inserted.